The dashboard test that flips the rest and shop-down switches is flaky. Sometimes the server's reply to one tap arrives after the next tap and puts a switch back into its old position. The test should wait so that each switch's result settles before the next tap, and it should pass reliably.

Today the test taps `rest` (sw_dayang) and then polls with `waitUntil` until the server row shows isCloseShop "1" and the switch is checked. Then it taps `down` (sw_guandian) right away and waits for isShopDow 1. Then it taps `rest` again. The `waitUntil` condition can become true before the app has finished handling the reply. Probably the server state updates and the switch's checked state flips optimistically. A reply that is still pending can then land after the next tap and set the switch back. That would break the last assertion that `down` stays checked, or the return to "0".

Adding longer sleeps would only hide the race. Instead, after each of the first two `waitUntil` calls I call `waitForLoading()`, so the answer is fully shown before the next tap. The third tap is the last one, so it needs no extra wait. I also extend the comment to say why. The test should still check the final state: `rest` unchecked with "0", and `down` still checked.